The entity classes drive their internal lifecycle through package-private methods with one-letter names: a(), a(ArrayList), a(int), a(String), a(String, Object), b(), b(String), b(ArrayList), c(), d() and e(). Several of these differ only by parameter list. Anyone maintaining the reader, the writer or the generated entities has to look up each letter to learn what it does, and the comments that cite these names are hard to follow. I want the internal methods to have names that say what they do, across all entity classes and their shared base. Behaviour must not change, and comments should cite the new names.

Each Instance in this file (the Ifc4 and Ifc4x3 forms of IfcStructuralLoadConfiguration) has a set of final, package-private methods. a(ArrayList) assigns Name, Values and Locations from positions 0 to 2. a() drops listeners, inverses and the attributes. a(String, Object) and a(String) always throw "Unknown inverse attribute: " plus the name, and b(String) returns false. b() returns the STEP type names and c() the attribute classes. a(int) sets stepLineNumber. d() and b(ArrayList) get and set the list held in the inverses field. e() builds the AttributeCheckReport, which flags only Values. The other entity files show the same methods with @Override, so the signatures probably come from a shared base such as InternalAccessClass.

The problem is readability, not behaviour. Five methods are called a and three are called b, so both the reader and the compiler tell them apart only by parameter list. Comments like "must follow the order in b() and c()" or "Stays 0 until a(int) is called" mean nothing unless you already know the mapping. I will give each method a descriptive name: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. setStepLineNumber pairs naturally with the public getStepLineNumber that already exists.

I am only renaming. I keep every method final and package-private, and I leave each body exactly as it is. One alternative would be to make these methods public with clean names, but that would widen the API surface for no gain. Another would be to document the letters and leave them alone, but the overloads would still be confusing at every call site. One naming question is awkward. d() and b(ArrayList) operate on the field called inverses, yet the other names already used elsewhere pair them as getAttributes and setAttributes. I will follow that convention so every entity and the base agree, and I will leave the bodies alone. The mismatch between those names and the field deserves a separate look before anyone relies on the names.

The rename has to be consistent everywhere, or Java will quietly treat a method as a new one that no longer overrides the base. The base declarations must change, along with every generated entity in every schema namespace (Ifc2x3, Ifc4, Ifc4x3), and all callers too: probably the STEP reader or factory that calls loadAttributes and setStepLineNumber, the link-up code that calls hasInverse before getInverse and setInverse, and whatever runs checkAttributes. I also need to update every comment that cites the old letters, including the ones about index order and the hasInverse guard. Anything that finds these methods by reflection using the old strings would break at runtime rather than at compile time, so I will search for string references as well.

Being final here does not make a missed spot in a subclass fail to compile, because final only stops further overriding, so it does not help. Where the base is abstract, an entity I missed would also fail to compile. The only thing that can slip through silently is a non-abstract base method that I rename while an entity still defines the old letter. Adding @Override where it is missing guards against that.

Tests should lock in the behaviour I am keeping. loadAttributes must put positions 0, 1 and 2 into Name, Values and Locations, in the order that getAttributeTypeNames and getAttributeClasses report. clearAttributes must leave getAttributes returning null. hasInverse must return false for any name, and getInverse and setInverse must throw with the "Unknown inverse attribute: " message. setStepLineNumber must be reflected in getStepLineNumber and getStepLine. checkAttributes must flag Values only when it is null, and must accept an empty list. The existing read and write round-trip tests should pass unchanged.